The location screens compare the Google Play Services availability status and set location request priorities using bare numbers such as 0 and 102. A reader cannot tell what each number means. These checks and settings should read in terms of the library's own named values so their intent is obvious and easy to review.

In this activity, onStart gets a status from GooglePlayServicesUtil.isGooglePlayServicesAvailable and shows the error dialog when the status is not 0. Later it calls locationRequest.setPriority(102), and only a comment explains that 102 means balanced power and accuracy. Both values stand in for constants that the Play Services library already names. I'll compare the status against ConnectionResult.SUCCESS and pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That also makes the explanatory comment redundant, so it can go. I'm not adding local constants of my own, because the library names are the documented ones and keep every screen consistent.

The behaviour is meant to stay the same: the same dialog path and the same priority. ConnectionResult probably still needs an import in this file. The sibling screens get the same treatment, including the high-accuracy priority of 100 and the "location" and permission strings there. A test should pin down that the error dialog appears only on a non-success status and that the request's priority is the balanced level.